When a provider edits their account and saves, the changes don't show up anywhere. The edit screen and the dashboard header keep the old details until the app reloads the profile. Saving without touching the speciality spinner also sends an empty speciality list to the server. After a successful save, the provider should see their current details everywhere, and untouched specialities should be kept.

Today `providerUpdated` writes only the service code to SharedPrefManager and stops there. Every other cached provider field stays as it was last loaded from the server, so the form and the dashboard header go stale after a save. `selectedSpecialityFinal` starts as an empty string and changes only when the speciality spinner reports a selection. If the spinner never fires, `updateProvider` sends "". That probably clears the provider's specialities on the server.

I'll have `providerUpdated` call `getProviderProfile()` after storing the service code. The existing success path already saves the response via `saveProviderDetails`, re-reads `providerDetail`, runs `initialize()` and `setSpecialitySpinner()`. I could patch individual cached fields by hand, but reloading keeps one source of truth. In that same success branch I'll seed `selectedSpecialityFinal` from `providerDetail.provider_speciality` so an untouched spinner resends the stored ids. I'll also call `Constants.providerDashboardActivity.updateMemberDetails()` so the header follows the reload. That call assumes the static dashboard reference is set whenever this fragment is live, which I should confirm. A later spinner selection still overwrites the seeded value. Tests should check two things. First, saving without touching the spinner preserves specialities. Second, edited fields show in both the form and the dashboard header after the update.